The virtual classes list misbehaves in three cases. When the program list comes back empty, the loading spinner never goes away. When a load-more request fails, that page is skipped on the next try. Refresh does not start over from the first page. The list should recover cleanly from each of these.

Right now onData hides the progress view only when data is non-empty, so an empty result leaves the spinner up forever. I want hideProgressView called on every emission; an empty list is still a finished load. In the load-more observer, onError clears isLoadingMore and redraws the adapter, but page has already been advanced, so the failed page is never requested again. Decrementing page in onError steps it back so the next scroll retries the same page. I leave emptyLoadingMore alone there, since an error says nothing about whether more items exist.

onRefreshClicked currently calls retrievePrograms with whatever page load-more reached, and it keeps the old emptyLoadingMore. I reset page and emptyLoadingMore to 0 before the call so that refresh really starts over. Because onData clears programList, stale items go away. Tests should pin down that progress hides on an empty list, that a failed load-more re-requests the same page, and that refresh asks for page 0.